When the bottom panel is shown, the code that enables the previous, next and stop actions keeps the current browser window in a local called `page`. A page is not what `currentPage()` returns, so the name is misleading to anyone reading the code. Rename the local to say it holds the current window. Behaviour must not change.

Today, when `applyMenu` reports that the bottom panel's visibility actually changed and `enable` is true, the code asks `currentPage()` for the current `BrowserWindow` and stores it in a local named `page`. It then looks up the indices of actions 12, 11 and 14 (previous, next, stop). For each index that is not -1, it sets the enabled state from `hasPreviousItem()`, `hasNextItem()` and `!isBusy()`. Afterwards it calls `setSelected(4)`. The logic is fine. The problem is the name: it holds a window, not a page.

I'll rename the local to `currentWindow` and update its three uses. I'm leaving `currentPage()` alone, since renaming a method would mean chasing callers across the project. Renaming a local stays inside this block. The -1 guards, the action codes and the selection index all stay as they are. No test should see any difference: the same enabled states should follow from the window's history and busy status.